Two tests in the ILoansActivity test class each open the loans screen with the same five-step setup. They look up the loans ListView, wait for its adapter to be set, measure it at 480 by 800 and lay it out, all written out twice. When the screen size or the wait needs to change, both copies have to be edited, and they can drift apart. The tests should get a laid-out, filled list in one step that states its purpose. Test behaviour and assertions must stay the same. This is part of a wider cleanup of repeated waiting code across the activity tests.

Right now two tests in this class copy the same sequence. One checks the four loans newest first, and the other signs in as a second phone number and expects the "no data" toast. Each builds ILoansActivity with Robolectric, finds R.id.i_loans_lvl, and asserts that TestServer.await sees a non-null adapter. Then each measures the ListView with EXACTLY specs of 480 and 800 and calls layout(0, 0, 480, 800). The layout step matters because getChildCount and the row lookups that follow only see views after a layout pass, so it can't be dropped.

I'll move the sequence into one private static helper in the test class, shownList(ILoansActivity). It returns the ListView so the callers keep their local variable and everything after it reads as before. It declares throws Exception, like the tests, because TestServer.await can throw, and the assertTrue on the await stays inside it. A failed wait still fails the calling test at the same point. I considered moving it into TestServer with the other shared helpers. The R.id.i_loans_lvl lookup ties it to this screen, though, so it belongs here. The same pass adds TestServer.runFor in other test classes to replace their open-coded "wait until the clock passes end" loops. In HomeActivity, the restored fragment is looked up once and held in a local instead of calling findFragmentByTag twice. Those are the same kind of tidy-up and don't affect this class.

The behaviour has to stay the same. In the second test the list is still laid out before it signs in again and calls activity.refresh(null). The toast assertion after that is unchanged. I'll add a short doc comment saying the helper waits for the list to fill and lays it out on a 480 by 800 screen. No new test is needed. The two existing tests should still pass, which would show the helper matches what they did before.